The exit handler in TabelaCSOSNController and in several multi-selection table controllers is misspelled as "hadleSair". The name sits next to handleSelecionar and is easy to mistype or miss when searching, so every controller should spell it handleSair.

In TabelaCSOSNController the private exit method is called hadleSair. It clears csosn_selecionado and closes the window. It is wired to btn_sair through addButton with F12 and ESCAPE. The same misspelling is in the other selection controllers, such as the emissores, grupos, marcas, linhas, operacoes and tipos-fornecedores ones. It is plainly a typo of "handle", and it breaks the naming pattern set by handleSelecionar. Anyone grepping for handleSair misses these methods.

The method is private, so a rename has no effect outside each class. In this file the only caller is the addButton lambda. In the sibling controllers the callers are the key-handler switch cases and btn_sair.setOnAction. Behaviour stays the same: the bodies are untouched, including the differing cancel semantics, like clearing the result or setting cancelado. The build compiling is the main check. Any FXML onAction reference to hadleSair still needs a look, though the buttons appear to be wired in code.